The Robolectric test helpers cannot yet put the app into two conditions that new tests need. One is a device with no network connection. The other is a downloaded video whose sound track can be found. Without them, the offline paths and the ringtone-from-video path go untested.

This helper file already holds small top-level setup functions such as grantCallShow, which grants permissions like ANSWER_PHONE_CALLS. Tests such as the new VideoListActivityTest import these by name from the host package. Those tests also want goOffline and videoHasSound. The reason is that the app probably checks connectivity through NetworkUtils, and AudioSeparator reads tracks with MediaExtractor. That code looks for the first track whose MIME type starts with "audio/", and it returns false when it finds none. Under Robolectric, the extractor sees no tracks unless one is registered, so separation would always report failure.

To simulate offline, I set the active network info on the shadow ConnectivityManager to null, rather than faking each caller. Any check that reads the active network or its capabilities should then see nothing. For sound, I register a track with ShadowMediaExtractor for the DataSource of that exact path. I use an AAC audio format and a small sample buffer, so selectTrack and readSampleData have data to return. The path must match the one AudioSeparator opens, which is probably the one from DownloadPaths.getVideoPath. Tests using these helpers should show a network error toast or dialog when offline, and a successful ringtone separation when sound is present.